The home-management tests carry "J43" to "J48" codes at the start of their doc comments. The class comment and each test's comment begin with one. These codes point at a numbering scheme that the comments themselves never explain, and they have drifted. Two different tests are both labelled J46, two are both J47, and one says "J45 by role". A reader cannot tell what the codes mean or trust them. I want the comments to describe each test in plain words only, with the meaning of every comment left as it is and no behaviour changed.

The test class HomeJobsTest covers listing homes, creating a home with the wizard, renaming and deleting a home, managing rooms, linking and moving devices, two room-picker edge cases, managing members and invitations, and the member-only "leave" case. Every test's doc comment but one begins with a "Jnn:" prefix (aMemberOnlyLeaves begins "J45 by role:"), and so does the class comment, which reads "J43-J48:". The prose after each prefix already says what the test checks, for example "the creator renames a home, then deletes it".

The prefixes no longer match the tests cleanly. aClosedPickersRoomIsNotKept is tagged J46, the same as manageRooms. anotherPickersRoomIsNotTaken is tagged J47, the same as linkMoveAndRemoveDevicesOfAHome. aMemberOnlyLeaves says "J45 by role". Nothing in the file defines these codes, so they only mean something to someone who knows an outside list. To a newcomer they add noise, and the duplicates suggest a one-to-one mapping that doesn't exist. The description text is the useful part, and it already stands on its own.

I could fix the numbering, giving each picker test its own code. But that keeps a dependency on a scheme the file doesn't explain, and it would need keeping in sync forever. Dropping the codes is simpler and loses nothing a reader of the file can use. In each comment I remove the prefix and capitalise the first word of what is left, so each one reads as a normal sentence. "J45 by role: a member sees only…" becomes "By role: a member sees only…". I keep "By role" because it still tells the reader this is the role-based side of the home rename/delete story. The class comment becomes "Homes, rooms, devices of a home, members and invitations, from the Me tab's home management."

The change only touches comments. No test names, assertions, helpers like user or the dialog text setter, or phone-number fixtures change. Javadoc-only edits can't change compilation or test outcomes, so no new test is needed. The existing suite should pass exactly as before, and that is the check: run it and confirm nothing moved.

Other files are changing too, probably other test classes that use the same "Jnn:" style, such as other job-grouped tests under AppTestBase. I'll apply the same treatment there for consistency. I should also search the project for any remaining "J4" or "J" code references, in docs or a test-index file. If such a document exists and other text points at these codes, it still needs a look to decide whether it goes too or gets reworded. The goal is that no comment is left citing a code that is no longer defined anywhere.

One detail worth care: some descriptions start with a lowercase word ("a room tapped…", "the room a home device's picker…", "my device is linked…"). After the prefix goes, each first letter must be capitalised so the comments read as proper sentences. I won't touch the rest of the wording, including the existing grammar and the quoted "leave".